The tarificator interactor no longer compiles against the dependencies contract, which now provides the toolbar subtitle as a function rather than a property. It also needs to be reachable outside its module, like the other interactors, converters and factories being opened up.

TarificatorInteractor is internal and reads its toolbarSubtitle getter from the property `dependencies.toolbarSubtitle`. TarificatorDependencies, like BalanceDependencies, probably now exposes the subtitle as `getToolbarSubtitle()`, so the property reference breaks the build. I switch to the call but keep toolbarSubtitle as a computed getter rather than caching it in a field. That way every read still asks the dependencies and picks up whatever subtitle they currently report. DisputesInteractor, BalanceInteractor and RequisitesInteractor get the same one-line fix.

Dropping `internal` matches what is happening across the modules. The class is probably referenced from a public DI graph or from another module, where an internal type would be rejected as exposed or invisible. I still need to check the other call sites of TarificatorDependencies. A test should confirm that toolbarSubtitle returns exactly what the dependencies' getter returns on each read. It should also confirm that isSumHidden still delegates unchanged.